The NST exception controllers for the GetValues 0210 phase keep casting the executor's model to RtPhaseModelGetValues0210, even though the executor for this phase should already give back that model type. In the process-value controller, each casts both when it fetches the model and again when it builds the exception text for user overrides and corrections. That is noise, and it hides type mismatches until run time. I want these controllers to use the typed model straight from the executor, the same way across all value types, with exactly the same behaviour and the same exception text as now.

Right now, processUserOverrideChange and processCorrectionChange in the process-value controller each cast executor.getModel() to RtPhaseModelGetValues0210 twice. The first cast fills the local model variable, which then stores the override or correct value and supplies the exception definition, the description and the risk assessment. The second cast happens inline, only to call getProcessParameterBundleShortDescriptionLabel. That label is the first of three lines in exceptionText, followed by the exception description and then the localized old-to-new message, joined with StringConstants.LINE_BREAK.

The casts are only there because getModel() on the executor has not been typed to the phase's own model. Once RtPhaseExecutorGetValues0210 hands back RtPhaseModelGetValues0210 directly, both casts do nothing. A wrong model type would then be caught by the compiler, not by a ClassCastException at run time. I still need to check that the executor's accessor really has that narrower type, probably through a covariant override or a generic parameter on the base executor. If it doesn't, dropping the casts will not compile.

The code also offers a second route. exceptionText could use the local model variable instead of calling executor.getModel() again. That would be slightly tidier. But I am keeping this a mechanical cast removal that matches the Text, DateTime and Boolean controllers exactly, since those go through the same edit in both methods. Changing the call sites as well would make the sibling controllers drift apart, and reviewing each method would take longer for no change in behaviour.

There are no real edge cases beyond that. Evaluation order stays the same. setOverrideValue and setCorrectValue still run before any check, so the stored value stays in place even when a later check reports an error. checkLimitViolation still gets the same arguments. The Boolean controller passes executor.getModel() straight into BooleanValueParameterHelper0210, so the helper signatures have to accept RtPhaseModelGetValues0210, which they probably already do. Other places that cast the executor's model, outside these controllers, still need a search so the cleanup is complete.

A test should confirm two things for both override and correction. First, exceptionText is still the bundle's short description label, a line break, the exception description (or an empty string when it is null), a line break, and the localized message. Second, the model holds the new value before the limit check runs. Beyond that, what matters is that everything compiles without the casts.